In the movie clips exercise list, fill-in answers get mixed up after scrolling. When I type into one blank, scroll away and come back, the text can show up under a different sentence, or another sentence's stored answer gets overwritten. A recycled row can also show stale text instead of that sentence's saved answer. Choice rows also seem to get more bottom spacing each time they are re-bound. Each row should show and save only its own answer, and its spacing should stay the same however much the list scrolls.

In onBindViewHolder, the filling branch calls addTextChangedListener on edtFilling with a new anonymous TextWatcher every time a row is bound. Because RecyclerView reuses holders, one EditText builds up a stack of watchers over time. Each watcher captured the sentence and position from an earlier bind, so one keystroke writes setUser_answer into several entities and fires the listener for old positions. Nothing sets the EditText's text on bind either, so a recycled view keeps whatever the last row left in it. The choice branch has a similar buildup: addItemDecoration on choiceList runs on every bind, so SpaceItemDecoration instances stack and the bottom spacing probably grows.

My fix is to keep a reference to the current watcher on the holder, in a new watcher field. On bind I remove the old watcher if there is one. Then I call setText with sentence.getUser_answer(), and only after that do I attach the new watcher. The order matters, because setting the text after attaching would fire the new watcher and report a change the user never made. I could give the EditText a tag, or create the watcher once in the holder and point it at a mutable position, but a stored field plus remove is the smallest change that fits the per-bind closure the code already uses. For decorations, I only add one when getItemDecorationCount() is 0. The decorations map and its value don't change from bind to bind, so the first decoration stays correct.

A test should bind one holder to two sentences in turn. After typing, only the second sentence's answer should change, and the listener should fire once with the second position. The EditText should show the bound sentence's saved answer, and the decoration count should stay at 1.